The sign-up selection bottom sheet fragment no longer builds. Several of its calls do not match how the classes it uses now expose their members. The affected calls are the custom bottom sheet's scroll-view wiring, the institution-types request, the adding/editing-studies flags on AppController, the degree and school-year requests, the study-type adapter's item list, and the locally stored semesters observer. I want the fragment to compile cleanly again with its behaviour unchanged: same loading states, same extra "higher education" entry, same degree, school-year and semester lists. Until then the sign-up and edit-studies flows cannot ship.

The fragment is written in Kotlin but still calls its collaborators in ways that do not match their current shapes. In onViewCreated it assigns `recyclerView` and `nestedScrollView` on `customBottomSheet` as if they were readable and writable properties. It calls `ApiClientOAuthK.getInstitutionTypes()` as a function, and it calls `isAddingStudiesActive()` and `isEditStudiesActive()` on AppController as methods. It also force-casts `DegreesObserver` and `SchoolYearsObserver` to `SingleObserver<Any?>?` before handing them to ApiClientOAuth. It passes `auxList` straight into `StudyTypeSelectionAdapterK.setItemList`, and it declares the semesters observer as `Observer<List<Semester?>?>`. Each of these probably compiles against an older signature and fails against the current one.

I'll match each call to how the member is actually declared now, not bend the collaborators to fit this file. The other classes are shared, and this fragment is the one out of step. The custom bottom sheet probably exposes only setter methods for the two views, with no matching getters. Kotlin property syntax does not work there, so I call `setRecyclerView` and `setNestedScrollView` directly. `ApiClientOAuthK` and `AppController` probably expose `institutionTypes` and the two `is…Active` flags as Kotlin properties. Kotlin code has to read those with property syntax, not invoke a getter.

The observer casts were a workaround for an untyped `SingleObserver<Any?>` parameter. The comment inside `getDegrees` says as much. If `getDegreeProgramsWithType` and `getSchoolYears` now take the observers' real types, the unchecked cast is noise at best. At worst it no longer lines up with the parameter type. I'll drop the casts and pass the observers as they are. I still need to check that the two observer classes' type arguments match what ApiClientOAuth declares.

The adapter call runs into Kotlin's generic invariance. `auxList` holds `University` items, and `setItemList` probably wants an `ArrayList<Any?>`, which a list of a narrower element type does not satisfy. I'll wrap it in a fresh `ArrayList<Any?>(auxList)`. One side effect is that the adapter now holds a copy, not `auxList` itself. Nothing after the call touches `auxList`, so that is harmless, but I want to keep it in mind. The "higher education" entry is inserted at index 0 before the copy is made, so it stays first. For semesters, `getLocallyStoredSemesters` probably declares a non-null `Observer<List<Semester>>`. I'll tighten both the object type and the `onNext` parameter to match. Any null checks inside `onNext` on individual semesters then become redundant, and I'll glance at the body to make sure nothing depends on nullable elements.

None of this should change behaviour. The same observables are subscribed on the same schedulers. The same loading state transitions happen, and the edit/add-studies branch still picks the institution from `AppDataHolderK.getEditUserStudy()`. The one thing to watch is that the property reads on AppController resolve to the same underlying flags the old method calls did.

A test should pin down the visible results. The study-type list should show the extra "higher education" item at position 0, followed by the server types, and the state should go to IDLE. Degrees and school years should load for a given institution id in the editing flow. A non-empty semester list should populate the adapter, and an empty one should leave the loading state untouched. First of all, the module has to compile with no unchecked-cast warnings left in this file.